The back icon on the PDF-to-Word screen comes from an internal class, f6_2, inside an ML Kit vision package. Nobody can tell what it draws, and it ties the UI to another library's private internals. It should use the standard Material back-arrow icon, and its "返回" screen-reader description should stay.

Right now PdfToWordScreenLambda2.Content builds its Icon from f6_2.a(), imported from com.google.android.gms.internal.mlkit_vision_common. That name is unclear. It sits in an internal package the app shouldn't depend on, and it hides which glyph is drawn. The sibling lambdas on this screen have the same problem with i8_2, c9_2, e8_2 and m6_2. Each of those moves to a named Material icon: Close, FolderOpen, CheckCircle and PictureAsPdf. The same screen also has a FontWeight.f that becomes SemiBold.

For the back button I'm using Icons.AutoMirrored.Filled.ArrowBack and not the plain Filled.ArrowBack, so the arrow flips under right-to-left layouts. The "返回" description stays as it is. The build needs the material icons artifacts, probably material-icons-extended for FolderOpen and PictureAsPdf, and that still needs a check. A UI test should confirm that a node with content description "返回" exists.